The trending-hashtags feed test does more than its name suggests. After a long-press starts the story, it injects about twenty-two synthetic two-finger taps into the fling displayer. It then waits for the paginated "story 1" page, which is fetched through next_href, to appear on screen. That tail depends on timing and touch dispatch, so the test is slow and brittle. The test should confirm only that a long-press on a trending hashtag starts story playback. Paging through a story should be covered on its own.

Right now the test long-presses the hashtag view inside the trending fragment and asserts that home.getFlingPresenter().isDisplaying() is true. It then looks up the last child of activity_home_fragment_container and treats it as the displayer. It runs a loop of 22 iterations, each with a wait(100), building MotionEvents by hand with ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second pointer. Finally it idles until some visible text starts with "story 1 ". That section relies on several assumptions. The displayer has to be the topmost child. Synthetic pointer events have to reach the gesture handling the way real ones would. Twenty-two taps at 100 ms intervals have to be enough to get past the first page and trigger the next_href fetch. Any change to page size, gesture handling or view hierarchy breaks the test for reasons that have nothing to do with trending hashtags.

I plan to cut the test back to the long-press and the isDisplaying assertion. I'll shorten the comment to match. Making the tap loop more robust, with longer waits or a different way to find the displayer, would keep the flakiness and keep the slow sleeps. The trending test is the wrong place to check pagination of the fling stream anyway.

Once the ViewGroup cast is gone, nothing uses android.view.ViewGroup, so that import goes. MotionEvent and View stay imported because other code in the file may still use them, which I still need to check. The remaining test pins down two things: the trending hashtags are persisted to Remember, and a long-press starts display. If coverage of next_href paging is still wanted, it probably needs its own test driven through the presenter, not through raw touch events.